Image downloads for cached pictures break when the server returns something that is not an image, such as an error page. Decoding yields nothing, and saving that result either crashes the download or leaves a bad or empty cache file behind. After that the picture never loads again because the cache looks filled. Downloads of non-image data should fail cleanly and leave no file, so a later request tries again. Streams opened for category data and images should also be closed once read.

In DataLoaderThread, the two image-fetching paths open a URL, pass the stream to BitmapFactory.decodeStream, and then write the result to imgFile, as JPEG quality 100 in one path and PNG quality 90 in the other. decodeStream returns null when the bytes are not an image. The code then calls compress on null, but only after the FileOutputStream has already created imgFile. So a zero-length file stays in the cache, and the catch only prints the stack trace. The stream from getContent is never closed. The readers that load categories.json, from the network and from the cache, are also left open. I'll close each stream once it has been read. Then I'll check for a null bitmap before anything touches the file system, and throw an IOException so the existing catch handles it. That keeps the "file exists means cached" rule true without adding a second cleanup path. Deleting the file after a failed compress would also work, but not creating it at all is simpler.

In the PNG path I'll put the output stream in a try-with-resources, so it closes even if compress throws. That probably needs a language level that allows it. The two ImageDownloadThread classes get the same null check, so all image loaders behave alike. A test should serve non-image bytes and assert that no cache file exists afterwards and that a second request fetches the data again. It should also check that a real image still gets cached.